The strobe thread refers to the camera manager field by a name that no longer matches the one the rest of the app uses for the same object. References should agree everywhere so the project builds and the strobe still finds a flash camera as before.

On API level M and above, StrobeThread.run fetches the CameraManager with getSystemService(CAMERA_SERVICE) and stores it in strobe.cameraManager. It then reads getCameraIdList and calls getCameraCharacteristics for each id. A front camera with flash ends the search; a back camera with flash is kept but can be replaced by a later one. I am renaming that field to manager on the strobe object, so all three uses here have to switch. I also need to change the field declaration and every other reference, probably in the owning class and anywhere else that shares the object. I could keep the old name or add a second accessor, but two names for one object invite drift, so I am doing a plain rename.

Behaviour should not change. It is the same system service and the same loop, and a null characteristic still throws on unboxing, which the catch below uses to end the search. A build check catches any missed reference. On a device with a flash camera, the strobe should light the same camera as before.